Callers that need play-record features can't get at that module the way they already get the player, download and vertical-player modules. They have to look it up on their own. I want one typed accessor alongside the others so play-record lookups stay consistent and in one place.

ModuleFetcher is a final class of static helpers. Each helper returns a typed module interface by calling ModuleManager.getModule with a string name and the interface class, for example "player" with IPlayerApi. The play-record API has no such helper, so anyone wanting it would repeat the registration name and class literal themselves. I'll add a static getter beside getPlayerModule that asks ModuleManager for "playrecord" as IPlayRecordApi, and import that interface. Following the existing pattern keeps lookups central and avoids a separate lookup route.

I still need to check that the module is actually registered under the name "playrecord". If the string doesn't match, the getter probably returns null or fails, depending on how ModuleManager handles unknown names. That handling also needs a look. A test should pin down that the getter returns the registered IPlayRecordApi instance for that name.